Several public helpers in the game's main MIDlet class have names that say something other than what they do, and the screen-switching routine uses local variables whose names hide their purpose. The method that submits a score and shows the high-score table is named as if it toggled sound. The scroll-bar track and thumb factories are named as if they built blank screens. The soft-key label and background setters are named as if they switched screens or set commands. Anyone reading or calling this code is misled. The names should describe the behaviour, and the behaviour itself must not change.

The class works, but its naming no longer matches its behaviour. The static method `toggleSound(int score)` is documented as "Submits a score and shows the high scores if it qualified". It shows screen 9 or falls back to screen 5, and the two word-game screens call it when a round ends. `createBlankScreen` and `createBlankScreenAlt` sit under the comment "The track and the thumb of a scroll bar". They return 5x5 `Wrapper`s in 0x0187B2 and 0xFFFFFF. `setCommands(byte type)` is documented as setting the background of the screen manager. `setScreen` and `navigate` put a `ScreenSwitch` label on layer 0, 1 or 2, or clear it when the id is negative. They do not navigate anywhere. `setLayerScreen` simply hands a widget to a layer's `setContent`.

The screen-switching routine that builds each screen has the same problem on a smaller scale. `result` is the id passed to layer 0, which is the left soft key. `delay` is the id for layer 2, the right soft key, and it has nothing to do with timing. The actual timing is `duration`: 0 on pointer devices and 2700 otherwise. `type` is the background type passed on at the end. With those names, each case reads as if it set delays and results. I want `leftCommand`, `rightCommand` and `backgroundType`, so each case plainly says which soft keys and which background it uses.

For the layer methods, I name by what they put on the layer, which is a text label id, and not by the effect on the screen. Both the two-argument and the three-argument forms become overloads of `setCommand`. The short form only fills in the default duration and forwards the call, so one name for both is honest. Java resolves `setCommand((byte)1, -1)` to the two-argument form without ambiguity. `setLayerScreen` becomes `setLayerContent` with a `content` parameter, which matches the `setContent` it calls. The background setter then takes the name `setBackground`. That leaves the command name free, so nothing misreads. I keep every body the same. The -2 sentinel checks stay, layer 1 is still cleared on every screen change, and `GameMIDlet.state` is still updated only for layer 2. Only the comment there changes, from "screen id" to "text id".

The language-loading switch casts `GameMIDlet.midlet` to `GameMIDlet` just to call `loadData`. I simplify that to a plain `loadData(...)` call. Before I do, I need to confirm that the enclosing method can reach `loadData` directly and that it acts on the same instance. Either `loadData` is static, or the code runs on the midlet instance itself. Otherwise the call would change meaning.

These are public static methods, so every caller has to move with them. `LoadingScreen`, `DialogPanel`, `DialogBox` and `TextReader` use the scroll factories. In `LoadingScreen` I also rename the field `label` to `track`, because it holds the track. `WordPuzzleScreen` and `WordScreen` call the old layer setter and the score method from their state machines. Other files may use these names too, so I will search the whole project for every old name. Missing one would break the build, which at least makes it easy to catch.

No behaviour should change, so the check is mostly that everything compiles and acts as before. A test should still pin down a few things. The score submitter shows screen 9 for a qualifying score and screen 5 otherwise. The layer setter records the layer-2 id as state, clears a layer when given a negative id, and uses duration 0 when pointer events exist. Switching screens still clears layer 1 and applies the background type that each case chose.